In a voice room, when a big gift animation or an entrance car fails to load (a missing file, or a file that will not decode), the big gifts and cars queued behind it never play. They only move once some later one finishes normally. Failed loads should count as "finished" so the queue keeps going. Also, when a big gift ends with nothing left to play, the small-gift banner from someone else's gift should not be wiped early; it should stay for its own time.

In GiftCarView the handler's -1 message is the only place that pulls the next big gift from the queue, and the -3 message does the same for cars. The failure paths skip those messages and only reset a flag. These paths are the gift and car file callbacks getting a null file, the exception catch in the GIF play path, the SVGA callback's onError, and the SVGA decode catch. They set gifPlaying or carPlaying to false. The view then counts as idle, but nothing dequeues. So after one missing big gift, everything queued behind it waits until a fresh gift arrives and completes.

The fix is to have every failure path post the same message a normal completion posts: -1 for gifts and -3 for cars. Each post is guarded by a null check on handler, because the view may already be torn down. I prefer this to dequeuing inline from each failure site. The -1 branch already clears giftGifView and handles the empty-queue case, so keeping one drain path avoids a second copy of that logic drifting out of sync.

Routing failures through -1 brings up an edge case. When the queue is empty, the -1 branch takes slot 1 (giftSlots[1]), removes currentGift's key from slotGiftMap, and resets the view without checking what that slot shows. A failed big gift now reaches this branch more often. If slot 1 is showing an ordinary small gift's banner, it would be reset early. I want to guard that branch with isSameGift(currentGift) on the slot's VoiceGiftView, so only the banner of the gift that actually ended is cleared. I still need to confirm that isSameGift compares the way I expect for big gifts against small ones. I also need to update the comments that describe failures leaving the queue stalled.

The test sits in VoiceBaseActivityTest. A member sends a small gift first, and its "x3" banner appears. Then come two big gifts: the first points at a missing file, and the second at a server URL that downloads but is probably not a real GIF. After that come two cars with the same pattern. I delete the gif_gift_72 and gif_car_8 files in AppState.gifDir beforehand. Their appearing afterwards proves the queued second gift and car were reached after the first ones failed. After settling, the small gift's banner text must still be on screen. That pins down that the undecodable second big gift's -1 did not reset the slot it does not own.